The builder's `parameters(Map)` option for common parameters does not do what it says. Instead of adding the given values to each request, it feeds the map into the headers interceptor. Values meant as request parameters, such as a shared `text` field, therefore never reach the server as parameters. Every request made through the built client should carry these common parameters. Null entries should simply be skipped.

Right now `Builder.parameters` calls `okHttpBuilder.addInterceptor(new HeadersInterceptor(parameters))`. The parameter map is treated exactly like the header map, so anything a caller registers as a common parameter probably ends up as an HTTP header, or not at all. A backend that reads request parameters never sees it. `HeadersInterceptor` may also reject or mishandle non-string values. The cause is plain: there is no interceptor dedicated to query parameters.

I'll add an inline OkHttp `Interceptor` that copies the request URL into an `HttpUrl.Builder` and calls `addQueryParameter` for each entry. It then proceeds with a rebuilt request. I'm not creating a new named class, which keeps the change local to the builder. Entries with a null key or null value are skipped, and a null map adds nothing. Values are stringified with `String.valueOf`, so numbers and booleans work. The map is captured by reference, so later changes to it affect later requests. I'm choosing query parameters rather than form-body fields so GET and POST behave the same. That choice means a POST server that reads only body fields may not see these values, which is worth a check. The imports for `HttpUrl` and `IOException` are needed. A test should build a client with `parameters` containing `text=common`, call an endpoint that echoes it back, and confirm the value arrives.